When a teacher who owns a series course taps "create course" on the older series detail page, a new lesson form opens every time, even when the series already has as many lessons as were planned. Owners should be stopped at that point with the toast "系列课已达计划节数". Below the planned count, tapping it should still open the create-single-lesson screen.

In TeacherSeriesOneDetailFragment, the click handler for tv_create_course builds the "android.intent.action.mine_create_single" intent right away. It passes roomid and seriesid and starts it for result with code 12, so nothing checks the planned lesson count. There is already a limitedCourse() path further down. It asks the server and only starts that same intent, with the same request code, when the response allows it. Otherwise it toasts the server's message. The fix is to route the click through limitedCourse() and not copy a count check into the click handler. That keeps a single place that decides and launches. The comment about request code 12 and onActivityResult moves to the intent that remains, because onActivityResult reloads the first page only when the result code is also 12.

In SeriesJobsTest, legacyPage() always opens the page with isStudent true. I need an owner view, so I overload it with a boolean and keep the old no-argument form for existing tests. The test logs in as the teacher and sets series "103"'s planCount equal to its current lesson count. It then clicks and expects the toast and no started activity. After raising planCount to "5" it clicks again and expects the mine_create_single action. The test needs assertNull, and it pins the edge where the count equals the plan.